Resource references in the search-and-category ad mapper, and in other views and tests, go through a custom AppResources holder with its own nested groupings. The code should use the standard generated Android R class, so resource lookups follow normal Android conventions and tooling.

SearchAndCategoryAdMapper finds the ad container by calling rowView.findViewById(AppResources.Ids.search_and_category_ad), with AppResources imported from com.core.resources. The other call sites use holders whose group names differ, such as Ids, Id, Layouts, Layout2 and StringResources. That is inconsistent and hides the plain R.id and R.layout form that lint and the IDE understand. I'll import com.core.resources.R and use R.id.search_and_category_ad. The rest of the bind logic stays the same: the title comes from getSearchWord, the description is defaulted, and super.bindAd gets the same arguments.

The same replacement is needed in every module: AppInfoFragment, the nautical map, compass and feedback classes, SingleCategoryItem, and the Robolectric tests. Each one imports the R class of its own package. One thing to check is that every identifier really exists in that package's R, for example search_and_category_ad in com.core.resources. A test that inflates a row and finds the ad holder by R.id would confirm the lookup still resolves.